The user-service dialog still calls the preference, URL-opening and query helpers under unclear names that no longer match what the login screens use. It should record the user's consent and open the service agreement and privacy policy pages exactly as the login screens do. Otherwise the dialog drifts from the rest of the login flow, and probably stops building.

Today, confirming the dialog writes true under "key_user_service" through AppPreferences.a and then dismisses. The two clickable spans build a URL from Consts.UrlConfig.urlMap ("servicePolicy" or "privacyPolicy") plus OnlineServices.getUrlParams(), and pass it to getUIFragmentHelper().c. The login fragments now use descriptively named calls for the same work: AppPreferences.getBoolean, getUIFragmentHelper().openUrl, and OnlineServices.getSecurityService() as the common query that the SMS fragment appends to urlMap entries. The Consts comment says callers add that common query. So the dialog should switch to putBoolean, openUrl and getSecurityService. I could add aliases that keep the old names alive, but then there would be two spellings of the same query and opener, and the agreement pages could drift between screens.

Behaviour should stay the same. The key is still "key_user_service", the value is still true, the cancel path still never touches the key, and dismiss still follows the write. Other callers of getUrlParams or the short names probably need a look too. A test should pin down three things: confirming stores true under that key, cancelling leaves the key unset, and each span opens its urlMap entry followed by the common query.